SwipeHandler no longer builds against the menu and stats classes it drives. Their methods now go by different names, and the handler still calls the old ones. Touch handling must behave as before: every event reaches the menu, and releases depend on whether stats are enabled.

Today the handler forwards each event to menu.onMenuItemClicked and then switches on event.e(). On ACTION_UP it checks stats.isActive() before recording menu.startX. Otherwise the release falls through to stats.deactivate(). On ACTION_DOWN it writes menu.startY. The menu's dispatch method is now called a, and the stats object exposes isEnabled() and onUpdate(). So these three calls point at names that probably no longer exist. Similar renames run across the project, such as bullets in place of mShots and getBulletSettings().damage in place of c().a, so this is the same follow-through.

I only repoint the three calls and leave the control flow, the startX and startY assignments, and the breaks as they are. I don't add wrappers that keep the old names alive. The comment that says "only call deactivate" now describes a call to onUpdate, so it probably needs a look. A test should pin down three things: every action reaches menu.a, an up event with stats enabled sets startX, and an up event with stats disabled calls onUpdate.